The remote engine token manager logs and throws its "failed to get token" error by referring to the message resource with a bare numeric ID, 411615. That number is opaque. The message should instead be referenced through the shared named message constant, matching how the other remote-engine and subscriber code is moving to named resource IDs.

When no cached token can be returned, RemoteEngineTokenManager takes the else branch. It logs an error with the literal ID 411615 and the engine's name and URL. It then throws an FMEServerException built from getMessageResourceString using that same literal. The ID appears twice, so a reader can't tell which message it is, and the two calls could drift apart if someone edits one and not the other. The class already implements IFMEServerInternalConstants, so I can use kResRemoteEngineGetTokenFail unqualified, the same way RemoteEngineEncryptionKey uses its constants. RemoteEngineRegistrationManager extends ManagerBase, so it needs an import and qualified names; this class doesn't.

The constant has to exist in IFMEServerInternalConstants with the value 411615. I still need to check that, and that nothing else defines the same name. Behaviour must not change: the logged message, its arguments and the exception text all stay the same. A test that forces the token fetch to fail should check that the exception message matches the resolved text for 411615, with the engine's name and URL filled in.